Photos from the camera or the album have to be stored on the device before they can be shown in a photo grid and uploaded. Today FileUtil has no simple way to write an in-memory bitmap to a given file, so the upload flow cannot save its pictures.

FileUtil currently ends with the gallery-save helper, which broadcasts a media-scan intent and shows a toast. That is right for a user-facing save but wrong for the working files behind an upload grid. Those files should stay quiet, and the caller chooses their path and later deletes them, as DeleteFileThread does with the paths in UploadFile. So I'm adding saveMyBitmap(File, Bitmap), which only writes the file. It does no broadcast and shows no toast.

It writes PNG at quality 100, so the copy kept on the device is lossless. ViewUtil.processFile keeps its JPEG output for the crop step. A null bitmap writes nothing and creates no file. I let IOException propagate, unlike processFile, which swallows it, because callers should know the save failed. The stream is flushed and then closed in a finally block so a failed compress still releases it. Tests should check that the file is created with PNG content, that a null bitmap leaves no file, and that an unwritable path throws IOException.